When a camera setting change fails or gets no answer, for example a Wi‑Fi band switch, the failure toast is shown through a hard-coded numeric resource id instead of the named setting-failed string. That id may not point at the right message in every build, so users could be told the wrong thing. The failure toast should reliably say the setting failed, and a test should cover the unanswered band change.

Today `CameraModifyWiFiBandPresenter` and `CameraVideoDialogSmartAdapter` pass the literal 2131821407 to `ToastUtil.showToast` on their failure paths. The adapter does this in both the else branch and `sendOutTime` for commands 99 and 64. A raw integer id only matches a string while the generated resource table happens to assign it. In any other build, including the Robolectric test build, it can resolve to a different string or to nothing. I'm replacing each literal with `R.string.setting_fail` so the toast always uses the intended message. The presenter's comment notes that the list refreshes on both success and failure, and that logic stays as it is.

In `CameraOptionPagesTest` I'm adding a case that picks 5 GHz with the country set to "FR". Only the 5 GHz check gets a reply. The band change itself goes unanswered, with `CameraLinkSupport.standIn` serving a silent endpoint, so the flow has to reach the failure or timeout path. The test should wait generously for a toast, then compare its text against `getString(R.string.setting_fail)` from `RuntimeEnvironment`. That comparison would catch a wrong id rather than just the absence of a toast.